The input task classes that forward touch and key events to the renderer use vague or wrong field and parameter names such as index, i, f, f2, viewId and firstValues. The names should say what each value really is, a pointer id, key code or coordinate, so the event path is easier to read and maintain.

ActionUpTask holds the host template and an int called index plus two floats, and its constructor takes them as i, f and f2. In run it passes them straight to renderer.handleActionUp. The int is the id of the pointer that went up, not an index, and the floats are the x and y of that event. So I rename the field to pointerId and the constructor parameters to pointerId, x and y. The x and y fields already have the right names and stay as they are.

I also want the sibling tasks to use the same words. ActionDownTask and PointerDownTask call the field viewId, which I rename to pointerId. ActionMoveTask's arrays become ids, xs and ys. KeyDownTask's index becomes keyCode. These are renames of package-private fields and constructor parameters inside each class. Constructor signatures and renderer calls keep their order and types, so callers do not change and behaviour stays the same. Compiling is enough to check the work, but a quick check that the values still reach the renderer's handlers in the same order would confirm it.